The focus highlight code in FocusImage, like several listeners and views elsewhere in the app, calls setVisibility with bare numbers such as 8 and 0. Readers need a comment to tell that 8 means hidden and 0 means visible. I want these calls to use Android's named visibility constants, so the intent is readable without such notes and behaviour stays exactly the same.

FocusImage hides the focus image view at setup with setVisibility(8), shows it with setVisibility(0) after the first "from nothing" focus animation, and hides it again with setVisibility(8) after clearing the animation. Only comments explain that 8 is View.GONE and 0 is View.VISIBLE. The fix is to pass View.GONE and View.VISIBLE directly. The values are identical, so nothing changes at runtime. The explanatory comments then become redundant and can go, while the Chinese notes about default and hidden focus stay. I am keeping the guard getVisibility() != 0 as it is for now. It reads the same value, but I am limiting this pass to the setter calls.

The same cleanup goes into the search, hot-word, product-loading and QR-code listeners. In GridScrollView, the key-action checks against 0 and 1 become KeyEvent.ACTION_DOWN and ACTION_UP. Files that do not yet import android.view.View need the import. FocusImage already uses ViewTreeObserver, but I still need to check whether View is imported there. No test should see a difference. Existing focus and visibility behaviour should stay the same, which a build and a quick focus-navigation check should confirm.